The account module carries its own private copies of general-purpose helpers: the SD-card account backup and restore, the account SharedPreferences wrapper, resource-ID lookup, and a base web view. The core SDK has equivalents, so the two sets can drift apart and other modules cannot share the account-storage code. The account center and its dialogs and activities should use the shared core SDK implementations. Behaviour must not change: the SP/SD-card account-list sync at startup, the choice between the login and register dialogs, and the WeChat-not-installed toast should all work exactly as before.

Today CKAccountCenter does two sync steps at startup, and both key on the "ckaccount_user_list" value. If the SharedPreferences copy, read through SPUtilAccount, holds data and the SD-card copy, read through AccountSaveUtils, is empty, it calls AccountFileUtils.getInstance().writeSpDataToSdCard. In the opposite case it calls writeSDDataToSP. If both copies hold data, or both are empty, it writes nothing. After that it picks the login dialog when any of these is non-empty: SPUtil's "USER_ID", SPUtilAccount's username, AccountSaveUtils' username, or either copy of the user list. In the WeChat login path, if the WeChat app is not installed, it gets the "ck_account_install_wx" string ID through ResourceUtils and shows it in a Toast. Every one of these helpers except SPUtil lives under com.ck.sdk.account.utils.

The trouble is not a behaviour bug. It is where the code lives. The core SDK already has utils and utils.files packages, and SPUtil and LogUtil are imported from there. Account persistence and resource lookup are general tools, not account-specific ones. Keeping private copies in the account module means two implementations to maintain, and other plugins cannot reuse the SD-card account backup.

I am moving the classes rather than wrapping them, so the call sites point straight at the core versions. The new names are com.ck.sdk.utils.files.SDAccountSaveUtils, SDAccountFileUtils and SPUtilAccount, and com.ck.sdk.utils.UniR. I could leave thin forwarding classes in the old package, but that keeps the duplication alive, and every account-module caller is in this project anyway. The method names stay the same: getString, getUsername, getInstance, writeSpDataToSdCard, writeSDDataToSP, getStringId, getId and getLayoutId. So in this file only the imports and class qualifiers change, and the conditions and their either-or structure stay exactly as they are. AccountVersion, AppUtil, MD5 and WXLoginHttpAsyncTask stay in the account package because they really are account-specific.

The same change has to go everywhere the old classes are used. LoginDialog, AccountCenterActivity, UnBindEmailTwoActivity and probably the register, bind and unbind screens all need updating. AccountCenterActivity also has to take BaseWebView from com.ck.sdk.widget. Once the old classes are gone, any leftover import will fail to compile, which makes missed callers easy to find. I still need to check that the core SDAccountSaveUtils reads and writes the same file path and key format as the old AccountSaveUtils. If it does not, existing installs would look as if they have no SD-card backup and would take the wrong branch of the sync.

A test should cover the four SP/SD states and check that only the "SP has data, SD empty" state writes to the SD card, only the "SP empty, SD has data" state writes back to SP, and the other two states write nothing. A second check should confirm that the login dialog, not the register dialog, appears when only the SD-card username is present. A third should confirm that the WeChat-missing toast still resolves its string through the shared resource lookup.